In DatabaseDistributedConfigChecker, a couple of private helpers assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy them to return the expression directly without altering behaviour.

Right now verify builds a GenericConfigVerifier, stores the result of its verify call in a final local named verify, and returns it. isMajorUpgrade works the same way. It fetches the source and target schema versions and computes a boolean into isMajorUpdate. That boolean is true when the current version has a version and the platform major versions are not both equal via Objects.equals alongside equal application major versions. Then it returns the local. Neither local is used for anything else. The one named verify also shares the method's name and reads awkwardly. This is the classic "immediately returned local" warning.

I'll return the expressions directly and keep the inline comment on the verify call. The boolean expression stays exactly as it is. That includes the short-circuit on hasVersion, which is what keeps getApplicationMajorVersion from being called on an empty version, and the mix of Objects.equals for the platform version with a plain equals for the application version. Changing either of those would be a separate behavioural change. No test should need to change. Existing coverage of major-upgrade detection and verification results should pass unchanged.